The add-friend screen can crash or show the wrong follow state after a phone-number search. When the search response arrives after the fragment has been detached, or after the system recreates it, the result handler reaches for the fragment's context. That context can be null then, and the app crashes. There is also a styling bug. Once a searched user who is already followed turns the follow label grey, a later search for a user who is not followed still shows the label in grey. The search result should render without crashing whenever it arrives, and the label colour should always match the follow state.

When the mobile search succeeds, the callback loads the avatar with Glide on App.getContext(), but it builds the GlideCircleTransform with getContext(). In the followed branch it also sets the label colour with getContext().getResources(). If the network reply lands after the fragment has detached, getContext() returns null and these calls throw. Those two spots should use App.getContext(), the same as the Glide call already does, so the handler no longer depends on the fragment being attached. Reading R.color.text_03 from the application context gives the same colour. The images and texts are still set on views that may be off screen, which is harmless.

The colour bug comes from an imbalance between the branches. The followed branch sets the text colour to text_03, but the not-followed branch never puts it back. After one followed result, every later unfollowed result keeps the grey text. I don't want to hard-code a colour resource for the default, because the layout may use a selector or theme colour. Instead I'll take the label's ColorStateList from getTextColors() in initView, right after the findViewById, and restore it in the follow == 0 branch. That returns the label to exactly what the layout declared.

mActivity is normally set by the setter that a successful add uses to finish the host. After the system recreates the fragment that setter isn't called, so in onCreate I'll fall back to getActivity() when mActivity is null. An explicit no-arg constructor documents that the fragment must be recreatable by the framework. A test should search for a followed user and then an unfollowed one, and check that the label text colour goes back to the original. It should also deliver a search response after the fragment has detached and check that nothing crashes.